Stopping a timer by an exact name that no running timer has does not behave properly today: the stop is still attempted against a task that is not there. Typing something like "/timernone off" should simply report that 0 timers were stopped, with no error and no miscount.

For an exact, non-wildcard name, the counting loop in IrcSession looks the task up with findTask(name) and then guards the matcher call with a check on name. That check is always true in this branch, so the matcher's accept is called even when findTask returns null. Comments on the call and on TaskMatcher even say that accept may receive null. A stop matcher handed null probably either dereferences it or counts it as a stop, so a missing timer is not reported as 0 stopped.

I could make every TaskMatcher tolerate null, as the interface comment invites. But that spreads the same check through each implementation and is easy to forget in a new one. Guarding once at the call site, by testing t rather than name, is simpler, and then both comments about null become wrong and should go. The wildcard branch only enumerates tasks that exist in activeTasks, so it needs no change. The test in variablesAndTimers should stop a name that was never started and wait for "0 timers stopped.".